In the Dropbox screen, when the network is unavailable, a load-failure view is scheduled to appear one second later. If the user leaves the screen within that second, the delayed action still runs against an activity that has been destroyed. Also, after the user signs in again, the file list is not fetched, because the "already fetched" guard from the earlier session is still set. The pending failure display should be cancelled when the screen goes away, and a fresh sign-in should trigger a new fetch. Google Drive and Google Photos have the same delayed-failure issue.

Right now, refreshAuthState posts an anonymous lambda that calls showLoadFailure to MainThreadRunner.handler with a 1000 ms delay when the network is down. That lambda is never kept anywhere, so onDestroy cannot remove it. If the activity is destroyed during that second, the callback still fires and touches views on a dead screen. Because the handler is shared and outlives the activity, it probably also keeps the activity alive until the callback runs. I'll store the action as a single Runnable field, showLoadFailureRunnable, and post that instead. Then onDestroy can call removeCallbacks on it before it releases the mini player. I prefer this to checking isDestroyed inside the lambda because it drops the pending work and the reference to the activity completely. Calling removeCallbacks with one shared instance is also harmless if the runnable was posted more than once or never posted.

The second problem is the isSearching guard. Its doc says only the refresh button clears it, so a user who logs out and signs in again comes back through onResume and skips the fetch. I'll clear isSearching in the sign-in path next to isAwaitingAuth = true, and update the doc comment to match.

GoogleDriveActivity and GooglePhotosActivity post delayed failure lambdas the same way, so they get the same treatment. In Photos the runnable includes the visibility changes along with showLoadFailed.

A test should check two things. First, going offline and then finishing the activity within one second must not run showLoadFailure. Second, signing in after an earlier fetch must fetch the file list again.